The positioning system has three small faults. The shared version counter is bumped without synchronization, so concurrent initializations can get duplicate or skipped version numbers. The "cannot be initialized" warning is only emitted when debug logging is on. A debug message about the estimate problem logs a different variable than the problem actually set on the parameters.

In the initialization path, `this.version = (++versionCounter)` increments a counter that is shared across instances and assigns the result to the instance's own `version`. `++` is a read-modify-write, so two threads initializing different instances at once can read the same value and end up with the same version. I'll guard the increment with a lock on `PositioningSystemImpl.class` rather than the instance. An instance lock would not serialize different instances touching the shared counter. An atomic counter would also work, but the class-level lock keeps the field as it is and needs no other edits. I should still check whether `versionCounter` is written anywhere else without this lock.

The warning about missing components sits behind `log.isDebugEnabled()`, so at normal WARN level it never appears. I'll gate it on `log.isEnabledFor(Level.WARN)`, which needs the `Level` import. In the estimate branch, `params.setProblem(qualityTracker.getProblem())` is followed by a debug line printing `problem`, which is probably stale or refers to something else. I'll log `qualityTracker.getProblem()` so the message matches what was set. Tests should check that the warning appears at WARN level, and that concurrent initializations get distinct versions.